In the electricity bill fetch callback of ElectricityFragment, the parsed reply is held in a one-letter local, `r`. The variable is used on many lines to pull the balance, customer name, due date, due amount, reference id, bill date, bill number and transfer-pin flag, and to read the response status and the failure message. That makes the handler harder to read and review than it should be. I want the local to have a descriptive name, so it is clear at each use that it holds the bill fetch response. Behaviour must stay exactly as it is.

Today onResponse takes response.body() into a local named `r`. If it is null, the handler cancels the progress dialog and returns. Otherwise it branches on getMobileApplication().getResponse(). On "Success" it saves currentBalance with commit(), copies the bill fields into the fragment's fields, cancels the dialog and loads BillConfirmFragment through host. On "Fail" it cancels the dialog, reads the message and shows it inside a try block that swallows exceptions. Every one of those steps goes through `r`, and a single letter says nothing about what it holds.

I'll rename the local to billResponse. The name matches its type, get_billFetch_res, and reads well next to customerName, dueDate and the other fields it fills. I considered also pulling getMobileApplication() into its own local to cut the repeated calls. That would change how often the getter runs and make this more than a rename, so I'm leaving it. The type name and field names also don't follow usual Java style, but changing them would reach other files, so they stay too.

The change stays inside this one method, and nothing else refers to the local. I need to catch every use: the null check, both status comparisons, the currentBalance write, the seven field assignments and the message read. A missed one would not compile, and that makes the rename easy to check. The order of steps stays the same: the dialog is cancelled before navigation, commit() still runs before the confirmation screen, and the null-body early return is unchanged. No new test is needed beyond what already exists. A test of the success, fail and null-body paths should still pass unchanged.